The Date serializer no longer compiles against the current kotlinx.serialization release. Its imports and its use of the internal class descriptor refer to APIs that have moved or been removed. It needs to build again and keep writing dates in the same "yyyy-MM-dd HH:mm" string format.

Right now DateSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with SerialClassDescImpl from the internal package, which describes a class. The newer library moved these types into the encoding and descriptors packages and dropped that internal class, so the object fails to compile. The serializer itself only ever writes a formatted string through encodeString. So the honest descriptor is a primitive STRING descriptor built with PrimitiveSerialDescriptor under the same "java.util.Date" name, not some other public class-descriptor builder. The formatter, its pattern and Locale.CANADA_FRENCH stay as they are.

The serialize override still takes a parameter named obj. In the newer KSerializer interface that parameter is probably called value, so I should check for a name-mismatch warning. Other serializers and the build file probably need the same upgrade. A test should round-trip a Date through JSON and confirm it encodes as a plain string in that pattern.